The two push-notification click handlers in the application class each build an Intent inside a posted Runnable, but the local variables have inconsistent, unclear names: one is `intent2`, the other `mintent`, and the loop variable over the extras map is `entrySet` even though it holds a single entry. This makes the code harder to read and suggests meanings that are not there. Please tidy up these names so both handlers read consistently and accurately. Launch behaviour, extras and flags must stay exactly as they are.

Both handlers post a Runnable to `handler` that creates a fresh Intent, sets its class name against `context`, adds data, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The first takes the target class from `uMessage.activity` and copies every entry of `uMessage.extra` as a String extra, skipping the copy when the map is null. The second targets WebActivity by full class name and passes `uMessage.url` under the "url" key. The names are the only problem. `intent2` implies a first intent that does not exist, `mintent` looks like a member-field prefix on a local, and `entrySet` describes the whole set rather than one `Map.Entry`.

I rename the Intent to `intent` in both Runnables and the loop variable to `entry`. Each Intent is local to its own `run()` method, so using the same name twice causes no clash or shadowing. The comments already describe the behaviour correctly, so I leave them alone. I don't pull the shared setup into a helper. The two handlers differ in how they fill the Intent, and this is meant to be a rename with no change in structure.

Nothing else refers to these locals, so no other code has to change. The things to keep intact are the null check on `extra`, the class-name strings, the "url" key and the flag. A test would only need to confirm that tapping each kind of notification still opens the same activity with the same extras. Since no logic changes, a successful build plus a quick manual check of both paths is enough.